Calling startRecord while a recording is already running starts a second recording thread. The old thread keeps going and both use the same audioRecord at once. Restarting a recording should leave exactly one recording thread, with the previous one fully stopped first.

Right now startRecord sets isRecording to true before it looks at the old thread. It then only interrupts that thread. The run loop in recordRunable probably keys off isRecording rather than the interrupt flag, so the old thread never sees a reason to exit, and two "VoiceRecord" threads end up reading from one audioRecord. The doc comment even admits this.

The fix is to clear isRecording first, interrupt the old thread, join it, and only then set the flag back to true and start the new thread. I'm not relying on interrupt alone, because I don't know that the loop checks it. isRecording also has to become volatile. Otherwise the worker thread may never see the false written from the calling thread, and the join would hang. If the caller is interrupted while it waits on the join, I restore its interrupt status instead of swallowing it.

Joining blocks the caller, probably the UI thread, until the old loop exits and does its cleanup. It still needs a look that the loop doesn't block for long and that the thread doesn't call back into startRecord. Otherwise the join could wait a long time or deadlock.

A test should call startRecord twice and check that only one recording thread is alive afterwards, and that the first thread has finished before the second one starts.